The profile screen keeps its AccountManager in a field called `user`, yet it also works with a `User` model object. Reads like `user.getUser()` are confusing. The field should be named for what it holds, the account session, so the fragment and its logout callback are easier to follow.

In ProfileFragment the AccountManager is stored in a field named `user`, filled from `app.getServiceManager()`. In `updateUserView` a local `currentUser` is then taken from `user.getUser()`. So "user" means both the manager and the model it returns. LogoutCallback has the same problem: its constructor takes an AccountManager parameter named `user`, and `onResponse` calls `user.logout()`. I'm renaming the field and parameter to `session` in both places. It says what the object is for without repeating the type name. I'm leaving the model-level `currentUser` alone.

This is a pure rename, so behaviour should not change. The fragment still reads the profile through the manager and returns early when there is no user or no profile. The callback still logs out only when `error` is non-null. I'm not changing that condition here. Whoever builds LogoutCallback still needs a look, but positional arguments mean the call compiles unchanged. A compile plus a quick check that the profile and logout still work is enough. In the same pass I'm renaming GroundSearchActivity's `selectedLocation` to `currentLocation` and updating its location listener and NearbySearchTask. The value comes from the device fix, not a user selection.